When I pick a video from the gallery for a new post, it goes through the trimmer, but the trimmed clip does not reliably end up in the post. The result coming back does not give the plain file path that the post screen expects. After trimming, the post's attachment should be the trimmed file's path in place of the original pick, so the clip that gets uploaded is the one the user trimmed.

Right now the trim worker in K4videoTrimCustom writes the clip to a temp file in the cache directory and reports it with Uri.fromFile(out). That produces a file-scheme URI. The callers read the result's text as if it were a filesystem path, so the stored attachment path picks up a scheme prefix. I'll report the file as Uri.parse(out.getPath()) so the text is the bare path. Changing what the callers parse would mean touching each of them, and it would spread the assumption further. On the BuzzActivity side, the trim result handler builds a new PostAttachment, writes it into mediaItems[position], and then also calls mediaAdapter!!.replaceItem before building a fresh MediaItemAdapter over the same list. That replaceItem call is redundant, since the adapter is recreated from mediaItems right afterwards. It is probably also what breaks the flow, for example if the adapter isn't ready yet. I'll drop it and let the rebuilt adapter reflect the list.

For tests, BuzzActivity should check the whole round trip. It taps ll_photo, returns a type-2 video from the gallery, and asserts that TrimmerActivity is launched next. Then it returns code 22 with a path-like REQUEST_RESULT and checks that mediaItems holds exactly one item whose filePath is that path. On the trimmer side, a save within the limit should finish with code 22 and a URI that has no scheme and points to an existing file.